The bus-and-hotel tab preloads bus city data and then hotel city data, emitting true for bus and false for hotel. The element type is not pinned down, so the subscriber's branch on that flag does not reliably get a Boolean. It should.

The code passes two Observable.create lambdas into Observable.concat. Each lambda calls e.onNext(true) or false and then e.onComplete(). Because the lambdas are implicitly typed inside a nested generic call, Java probably cannot infer T from their bodies. It likely falls back to Object, so the concatenated stream is Observable<Object>. The subscriber that branches on the bus/hotel flag then gets an Object rather than a Boolean. That is either a compile error or needs an unchecked cast.

The smallest fix is an explicit type witness, Observable.<Boolean>create, on both sources. That fixes T at the point of creation. I prefer it to casting inside the subscriber or declaring typed local variables, because it keeps the concat expression and its ordering comment as they are. Runtime behaviour does not change: concat still subscribes to the hotel source only after the bus source completes. The subscriber's parameter type still needs a look so that it matches Boolean. A test should pin down that the bus source emits true before the hotel source emits false.